The Notification model's serializer is nearly unreadable. It refers to the serialization library and Kotlin runtime through short, meaningless names such as i_2, r1_2, e2_2, c1_2 and single-letter methods like C, w, e and d. Nobody can tell which serializer handles which field or what each encoder and decoder call does. This makes the wire format hard to review and risky to change. I want the class to use the real kotlinx.serialization and Kotlin runtime types and methods by their proper names, with the same element names, order, optionality and defaults. Other models in the project need the same cleanup.

Notification is a serializable class with seven optional elements: id, title, description, type, data, visible and creation_timestamp. Its nested $serializer registers those names in a descriptor, lists a child serializer for each index, and decodes either sequentially or in a loop over element indices. The loop keeps a bitmask of what was seen. On the way out it writes each field when it differs from its default or when output.e(desc) is true. Every step is expressed through opaque names: the descriptor is r1_2, the int, string, long and boolean serializers are s0_2, e2_2, c1_2 and tj.h_2, the nullable wrapper is qj.a_2.a, and the unknown-field exception is s_2. The null check is i_2.f and equality is i_2.a. Reading the code means guessing what each one is.

The need is readability and correct binding to the real library API, not new behaviour. The shape of the code already says what each symbol must be. It implements childSerializers, deserialize, serialize, getDescriptor and typeParametersSerializers. It calls addElement-style registration with a name and an optional flag. It throws a missing-field error from the constructor when the bitmask is short. That maps one to one onto GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation becomes @Serializable, and equality goes through Intrinsics.areEqual. The companion's serializer() returns KSerializer<Notification>.

I could keep the short names and add comments beside each one. That still leaves the class depending on symbols nobody can look up, so I use the library types directly. I do keep the structure exactly as it is: the 127 mask on the sequential path, the bit values 1 through 64 in the loop, the index order, and the TypeUtilsKt.requireSubtype call that produces the encoder. That way the wire format cannot drift.

One spot needs care. Each encode guard currently calls output.e(desc) with only the descriptor, but the real shouldEncodeElementDefault check is per element. So each guard gets its own index, 0 through 6, matching the element it protects. The visible guard still writes only when the value is false or the encoder asks for defaults. The null guards still omit null fields unless defaults are requested. I update the two comments that quote the old call so they name the real method and index. The nullability of the child serializers must stay as it is: every entry is nullable except visible at index 5, which uses the plain BooleanSerializer. That must line up with decodeBooleanElement and encodeBooleanElement.

The same cleanup applies to the other serializable models, such as Category, NetworkPost and TagDetailsParam. They use the same opaque names and also lean on unclear hash helpers. Those move to ClarityUtils.combineHash, and Category's field becomes name. Those classes follow the same approach. Any caller that touched the old symbols or renamed fields probably needs a look as well.

Tests should round-trip a fully populated Notification and one built by the no-arg constructor, and check equality after decoding. They should check that an empty object decodes to all nulls with visible true, and that a null field or a true visible is omitted unless defaults are encoded. With defaults encoded, all seven keys should appear. They should also check that creation_timestamp keeps its key name and that decoding an out-of-range element index raises UnknownFieldException.